An index written by a big-endian target still fails to load. The magic is recognised and the target byte order is detected, but the version is then read in the wrong byte order, so the file is rejected. Big-endian images should read correctly and report big-endian as their target endianness.

The header parser takes the byte order from the magic and keeps it as byteOrder. It then reads the 4-byte version at offset 8 with headerBytes.getInt(8) without applying that order, so the buffer's current order is used. For a big-endian file the version comes out byte-swapped and probably fails the version check. The smallest fix is to apply byteOrder to the buffer before reading the version. The remaining header fields at offsets 12 through 16 are single bytes, so endianness does not affect them. Anything read later from the same buffer also uses that order; I still need to look at whether that reading expects it.

The test should build a big-endian header from the known-good little-endian one. I reverse the 8 magic bytes and the 4 version bytes and leave the single-byte fields alone. Then I check that read succeeds and that getTargetEndianness returns BIG_ENDIAN. The existing short-buffer case and the single-byte patch cases stay as they are.